The contact-loading code uses two local markers named `flagg` and `flag`. They are easy to mix up, and their names say nothing about what they track. One marks whether a contact has at least one usable processed phone number. The other marks whether the contact has a photo row. A reader has to trace each one to learn its meaning. I want descriptive names, with the same rename applied in every file that repeats this pattern, so the code reads clearly. Behaviour must stay exactly as it is.

Today the loop collects processed numbers into a HashSet and sets `flagg` to 1 when any processed number is non-null and non-empty. If `flagg` stays 0, the contact is skipped before its name is appended. Later, `flag` starts true. It becomes false when the photo query returns null, when the cursor has no first row, or when an exception is thrown. Only when it is still true is an imageUri built from the contact id. Both names are near-identical and meaningless, and that invites confusion. I'll rename them to `hasNumber` and `hasPhoto`.

I'm keeping the types and values exactly as they are, including the int 0/1 for `hasNumber`. Switching it to a boolean would be cleaner, but the goal here is a pure rename that cannot change behaviour. The other class keeps its own defaults: its photo marker starts false and is set true on a found row. I won't harmonise the two classes now. All assignments and checks must be updated together so nothing still refers to an old name; the compiler will catch any misses. These are locals, so there are no outside callers. A test should confirm the outcome is unchanged: contacts with only empty processed numbers are omitted, and only contacts with a photo row get an imageUri.